The feedback submission path uses different, misleading names for the same three values at each layer: the interface says intro/contact/commit, the presenter title/content/imgUrl, the implementation title/comment/phoneNum. Callers can't tell what each argument means. They need consistent names that describe the real data.

Today FeedbackBiz.submitFeedback takes title, comment and phoneNum and passes them in that order to service.submitFeedback, between the fixed 30 and the stored account. IFeedbackBiz declares the same slots as intro, contact and commit. FeedbackPresenter calls them title, content and imgUrl. Only the position links them, so anyone reading one layer gets the wrong idea, for example that a phone number or image URL goes in the third slot. I'm renaming the three parameters to content, description and moduleName, which I believe match what the request fields carry. I'll confirm that against the service declaration before settling on them.

I'm renaming rather than reordering or adding a request object. This keeps the call positional and unchanged, so it should still send the same values in the same order, with the 30 and PreferencesUtils.getAccount untouched. The interface and presenter must use the same names. Callers of the presenter still need a look to confirm they pass values in the order the new names imply. A test should pin down that the three strings reach the service in order, after 30 and before the account.